The home screen's status filter needs to know which statuses a tab offers and whether the stored selection is still one of them. Today nothing answers that from the status catalog. A tab should offer only its own asset type's statuses that are visible and not deleted, in their sort order. The built-in pending-activation status should appear only while activation is relevant. A selection that no longer matches should be detectable so the filter can recover. "All" or an empty selection is always valid, and so is any selection before the catalog has loaded.

Right now the status catalog only holds its list of AssetStatusEntity records and prints them. HomeState's status options and its getStatusCount have nothing to ask. Each caller would have to repeat the filtering itself: skip entries with deletedAt set, skip invisible ones, match assetType, and drop pending activation. Those copies would drift apart. I want the catalog to own this rule, with one query for the ordered list and one for the count plus whether the selection matched.

The list query keeps statuses whose stored asset_type equals the tab's AssetType name ignoring case, and skips a null assetType. It drops the built-in pending-activation entry unless includeActivation is set. I recognise that entry by its builtIn string, ignoring underscores and case, so both "pending_activation" and "PendingActivation" count. It then sorts by sortIndex. The summary query builds on the list, so the count always equals what the tab shows. The selection counts as matched when the catalog isn't loaded yet, because the stored choice shouldn't be thrown away before we know. It also counts as matched when the id is null, empty or "all", or when it equals one of the offered ids. One consequence: a selected pending-activation id counts as unmatched when activation is excluded.

The summary is a small holder type with a count and a flag, not a pair. HomeState also now works on AssetPresentationModel items, so its callers should use these queries. Tests should pin down the following. Deleted and hidden statuses are excluded. Asset type matching ignores case. Pending activation is shown or hidden according to the flag, in both spellings. Results come back in sortIndex order. "all" and empty ids match. An unknown id is unmatched once loaded but matched before loading.